The account-settings edit view decides what to tell the user after an update by comparing the server's result against bare numbers such as 100, 211, 218 or 220, and it checks the provider type against a bare 1. Nobody can tell from reading it which server response each branch handles, and the same numbers are repeated across the add-account, write, inbox, home and attachment views. The result handling should read in terms of named server responses and provider kinds, the same way in every view. The messages, field highlighting and focus the user sees must stay exactly as they are.

Right now the result handler in SettingsAccsEdit branches on the integer `error`. A value of 100 means success: it sets popupType to 13 and shows the update-OK label. Any other value shows a popup titled with TTL_POP_ERROR, and a chain of comparisons picks the message and marks fields as wrong. 219 means the provider is not supported. 218 means the email address already exists. 216 means the email is invalid. Then come 220 (locked), 211 (user, email or password wrong), 212 (server), 213 (refused), 214 (timeout) and 215 (unknown, with errDesc appended when present). Inside the 211 branch, a provider type of 1 blames only the password, and every other type also marks the PiUser field. The comments try to explain the numbers, but the numbers themselves carry no meaning.

The problem is readability and consistency, not behaviour. AddAccount repeats the same table of codes, and Write, SettingsNtfEdit, Inbox, Home and AttView each compare against 100 and other literals. A named set of response codes, request types and provider kinds gives one place to look up what each number means. It also lowers the chance of a typo such as 221 for 211 slipping in without anyone noticing. So I replace each literal with a descriptive constant. In this file that means RESP_OK, RESP_ERR_PROVNOTSUPPORTED, RESP_ERR_ALREADYDEFINED, RESP_ERR_INVALIDEMAIL, the RESP_ERR_NOCON2ACCOUNT_* family and PROVIDER_DIRECT for provider type 1.

I could turn the if/else chain into a switch, which the shape of the code invites. I am holding off on that. The 219 and 211 branches have nested logic and braces are used unevenly, so rewriting the structure would raise the risk of changing which fields get setWrong or setFocus. Swapping only the operands keeps the control flow identical, and a reviewer can check it code by code. The same reasoning keeps popupType values like 13 and -1 as they are for now. They are a separate concern from the server codes.

The constants have to hold exactly the same values the literals had, or the behaviour shifts without any warning. RESP_OK must be 100. The NOCON2ACCOUNT codes must map 211 through 215 in order: PIUSEREMAILPW, PISERVER, REFUSED, TIMEOUT, UNKNOWN. PROVIDER_DIRECT must be 1. They also have to be visible in this class without qualification, so wherever they live, probably a shared interface that MMView or these views implement, needs checking. The other views get the same substitution, including REQ_REFRESH_EMAILS for 13, REQ_LOAD_ATT for 12, RESP_ERR_ALREADYDELETED, RESP_ERR_NOTSUPPORTED and RESP_ERR_INVALIDCCEMAILS, so all the call sites stay in step.

A test should pin the constant values against the old literals and feed each former code into this handler. It should then assert that the chosen message label, popupType, and the fields marked wrong or focused all match what the literal version produced. That includes the 211 case with the provider type at 1 and at another value. A code outside the known set should still fall through with the error title and no field changes.